The flow classes in the new identification path can't use the error handler as they stand. They hold the handler as a service and call its emit helpers with the flow collector as an ordinary argument, and they read its HTTP client as `httpClient`. The handler exposes neither form, so that code doesn't compile. Its emit helpers also demand non-null data and a non-null message, while the flows pass a nullable body type and nullable error text. The handler should support these calls so the face-detection identification screen can be built.

Today `ErrorHandler` takes its client as `client`. Its three emit helpers, `emitSuccess`, `emitInvalidRequest` and `emitFailure`, are member extensions on `FlowCollector<Resource<T>>` with `T : Any`. `emitSuccess` takes `data: T` and `emitInvalidRequest` takes a `String` message. A caller like `AuthorizeClientFlow` wraps the handler in `with(service)` but then writes `service.emitSuccess(this@flow, body, headers)` and `service.httpClient.post`. Neither call can resolve against the current shape.

I'll rename the property to `httpClient`. I'll turn each helper into a regular method that takes the collector as its first parameter, and wrap the body in `with(flowCollector)` so the emit sequence stays exactly the same: Loading(false), then the outcome, then Completed. The `T : Any` bound goes away because flows such as `Flow<Resource<String?>>` must be accepted. `data` becomes `Any?`, since `Resource.Success` probably takes an untyped value; that still needs a look. The message becomes `String?` because `handleErrorResponse` now hands back nullable text. I'll pass the nullable message to `MyIdException` and need to check that it accepts one.

The other callers have to move to the new form as well: the other flows, the catch handlers that probably call `emitFailure`, and any code that still reads `.client`. A test should collect a flow through each helper and check the three-emission order, including when the data or the message is null.